The ad configuration manager no longer lines up with the code around it. Its logging still goes through the old `LOG` helper, while the rest of the project has moved to a different logging class. Its request callbacks still report failures through `onError`, but the callback interface now expects failures through a renamed method. As a result this class is out of step with its collaborators and probably does not build. It needs to use the current logger and the current failure method. Logged content, log levels, the debug-enabled check and the values passed on failure must stay exactly as they are.

This manager logs at several points. It logs when it prefers a locally cached position config over a fresh one, and it dumps that config as JSON when `AppBootstrap.isDebugMode()` is on. It logs when it saves a usable bean to `AdConfigCache`, and again in the readiness check that is guarded by `LOG.isEnabled() && !isReady`. The load-error handler logs as it falls back from the local cache to `AdPolicyManager`'s `queryAdState`, and it uses `warn` when `report.isActiveWithoutScores()` is true. The preset-policy path logs too. Every one of these calls goes through `LOG`. Separately, the three request helpers near the bottom receive network results through Volley-style listeners and forward failures to a caller-supplied callback by calling `callback.onError(...)`.

Both dependencies have probably moved on. The project's logging appears to have settled on `Logger5`, which has the same `debug`, `warn` and `isEnabled` surface. The callback type these helpers accept now names its failure method `onFailure` instead of `onError`. So the work here is mostly mechanical. Each `LOG.` call becomes `Logger5.`, and each outgoing `callback.onError` becomes `callback.onFailure`. Arguments, tags, messages and levels all stay the same.

One alternative would be to keep a `LOG` field and point it at the new logger, which would leave the call sites untouched. I prefer calling `Logger5` directly. That matches how the rest of the code probably logs now, and it avoids a local alias that hides which logger is actually in use. The `isEnabled()` guard in the readiness check has to keep its meaning exactly. It should still be combined with `!isReady`, so that string concatenation is skipped when logging is off.

The callback rename needs care, because the word `onError` appears in two roles in the same anonymous classes. The `@Override public void onError(VolleyError error)` methods implement the network listener's contract, and those must keep that name. Only the outgoing calls on our own `callback` change. The values passed also stay the same. When `response.optJSONArray(...)` returns null, the callback still gets `null`. In the first helper's network-error branch it also gets `null`. The other two helpers forward `error.getMessage()`, and that can itself be null, which is passed through unchanged. The non-network failure branch in the third helper still passes its decoded string. I should also search the rest of the project for remaining implementers of the callback that still override `onError`, because they would silently stop receiving failures.

I will leave the timing wrappers around each branch as they are. They record `startTime`, compute `usedTime` and compare it against the large constant threshold before printing, and none of that logic changes. The success paths, including `JSON.parseArray(...)` into `AdProdID2PosAdIDBean`, are also unchanged. Elsewhere, `AdStatsReporter` is gaining skip, error and activity reporting helpers built on `EventReporter2`. This class does not call them yet, so nothing here depends on them.

A test should pin down the failure forwarding, since a wrong rename there compiles fine yet drops failures on the floor. For each helper, it should simulate a missing array, a Volley error with and without a message, and the non-network failure branch, and then assert that the callback's failure method is called once with the expected value and that success is never called. For logging, it is enough to check that the fallback path in the load-error handler still reaches `queryAdState` when the local cache is empty, with logging enabled and with it disabled.